The receipt screen in this activity is hard to read because of leftover clutter. Values are copied into single-use temporaries such as `ListOrderGarmentNames`, `value_1` and `jsonStringAmount` and then used once. The PDF merge loops use names like `in2` and `page1` that suggest other copies which do not exist. I want this code tidied so it reads plainly, with no change to what it does. The rate lists, style URL lists, measurement maps and merged PDFs must come out exactly as they do now. The sibling receipt activities are being tidied the same way, so this one should match them.

Right now the activity does a lot of this: read a value into a local, pass the local straight to one call, never touch it again. In the rate-details loop, `keyRate` is copied into `ListOrderGarmentNames` just to be split on ":". The map lookup goes into `value`, which is then added to `rate`. The style section walks `shirt_style`, `trouser_style`, `jacket_style` and `waist_style` in turn, and each pass stores `optString(key_1)` in `value_1` before adding it to `urlStyle`. The shirt, trouser and jacket measurement loops each put `get(key).toString()` into a `jsonStringAmount` or `jsonStringAmount1` and then into `shirttrouserjacketdata`. The two merge routines name their loop stream `in2` and the imported page `page1`, yet no `in` or `page` exists beside them.

None of this is a bug. It is noise that makes a long activity harder to read, and the numbered names hint at alternatives that aren't there. So the plan is to inline each single-use temporary into the call that consumes it and to rename `in2` to `in` and `page1` to `page`. I'll keep the iteration structure, the try/catch blocks and the comments as they are, so the result stays easy to check against today's behaviour.

I considered going further, since the code itself invites it. The four style loops are identical apart from the object name and could be one helper looped over the key names. The three measurement loops could be folded the same way. The two merge routines are near-duplicates as well. I'm holding back because that restructuring belongs in its own change with its own review. The sibling activities are only getting this lighter treatment of inlining, clearer names and dropped redundant casts, and I want this file to match them.

The points that need care are about evaluation order and exceptions. In the measurement loops, the `get(...).toString()` call moves into the argument of `put`, but it stays inside the same `try`, so a `JSONException` is still caught exactly as before. In the rate loop, the split still happens on `keyRate` itself. A key without a colon still fails on index 1 as it does today; this cleanup neither fixes nor hides that, and it deserves separate attention. `hashpriceRateDetails.get(keyRate)` is still evaluated once per key and can still add null. The `optString` calls still default to an empty string for missing entries, and the order in which entries reach `urlStyle` is unchanged: shirt, then trouser, jacket, waist.

For the renames, Java rejects a local that shadows another local, so I still need to confirm that neither merge method already declares an `in` or `page` anywhere in its enclosing scope. The compiler will catch it if one does, but I'd rather check by eye first. The local `key_1` stays as it is, and the key variables in the measurement loops stay because they are still used twice. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour must not move, tests should pin down the outputs, not the shape of the code. Given a rate map with keys like "Shirt:01", the `garmentname`, `suffix` and `rate` lists should hold the expected entries in matching positions. A product JSON carrying all four style objects should produce `urlStyle` in shirt, trouser, jacket, waist order. A measurement payload should fill `shirttrouserjacketdata` with the string form of each value. Merging two small PDFs should give a document whose page count is the sum of the inputs, with pages in list order. If these pass before and after the edit, the cleanup is doing what it should.